The add-stock screen's product list misbehaves when paging and searching. When I pull up for more results, the next page is fetched with whatever is currently in the search box (or an empty name if the popup was just reopened), not the name that produced the list on screen, so unrelated products get mixed into the results. A failed network request is silently ignored, and a later pull-up skips a page. The list is also changed from a background thread while the adapter may be drawing it. Paging should stay consistent with the last search, and failures should be reported.

Right now `StockDataTask` runs on a pool thread. It calls `getBussStockData` with `mGoodName` and appends each returned bean straight into `mDataList`, then sends an empty message so `mHandler` refreshes the adapter and views on the main thread. `mGoodName` is what the user is editing: `showAddPopWindow` resets it to empty every time the popup opens, and it probably also follows the text field. The search button handler resets `currentIndex` to 1, `pageSize` to 10 and `currentState` to 0, and then loads. A pull-up load reuses the same task, which reads `mGoodName` at that moment.

That causes three problems. First, the query for the next page is not tied to the query that filled the list. If the user reopens the popup, or types a new name without pressing search, and then pulls up, the request uses the cleared or half-typed name and appends those results to the old list. Second, `mDataList` is the list the adapter reads, and it is changed from a worker thread while the main thread may be laying out or scrolling it. That is a race, and list adapters generally fail when their data changes off the main thread without a notify. Third, an `IOException` is only printed. The handler treats the load as a normal result, and the page counter is left as if the page had loaded. The pull-up code probably advances `currentIndex` before it starts the task, so the next pull-up would skip a page.

The fix is to keep a separate `mSearchName` that is set from `mGoodName` only in the new-search branch, where the other paging fields are reset, and to have the task query with that. I don't want to simply stop clearing `mGoodName` on popup open. The text field should still start empty, and the problem is really that "what the user is typing" and "what the list shows" are two different things. The popup comment needs rewording, since clearing `mGoodName` no longer decides what gets sent. For thread ownership, the task collects the page into a local `newItems` list and passes it as `msg.obj`, with a failure flag in `arg1`. The handler appends to `mDataList` on the main thread before its existing view updates run. I use `obtainMessage(...).sendToTarget()` instead of `sendEmptyMessage` so the payload travels with the message.

On failure, the handler decrements `currentIndex` only when `currentState == PULL_UP`, because a fresh search always starts at 1 and has nothing to roll back. It then shows a "加载失败" toast. I need to confirm that the pull-up path really increments `currentIndex` before the request; if it does not, the decrement would be wrong. An empty or unsuccessful response, without an exception, still leaves `pageSize` unchanged and is not treated as a failure. Because `newItems` is always a non-null list, the null check in the handler is only defensive. Clearing of the list for a non-pull load still happens in `initData`, before the task is started.

A test should cover the following. Search "A", then reopen the popup or type "B" without searching, then pull up: the request must still carry "A". Items must reach `mDataList` only on the main thread. A simulated `IOException` during pull-up must leave `currentIndex` at its value before the pull-up and show the toast. The same failure on a fresh search must leave `currentIndex` at 1.